The settings repository exposes no way to find out which users the current account has blocked, so settings and chat screens cannot show a block state or offer an unblock action for a peer. Add a way to get the account's blocked users, keyed by user id, with each entry marked as restricted and unblockable.

Today PageRepository wraps one account's settings and security calls. Methods like fetchSessions and fetchNext pass their API results through filterBySession, probably so a revoked session is handled the same way everywhere. Nothing reads the block list, though ProtocolClient already has getBlocks returning JSON. I'll add fetchPeerStatus, which maps that result into a Map<String, UnblockPolicy>. Each key is the blocked user's id, read from the entry's "user" object. Each value is RestrictedPermission(true), meaning restricted and able to be unblocked. The result goes through filterBySession like its siblings.

I'll parse the raw JsonElement with jsonArray, jsonObject and jsonPrimitive instead of writing a serializer, because only the id matters. The catch is that the non-null assertions will throw on an entry with no user or id. mapCatching turns that into a failed Result rather than a crash. associate keeps the last entry if an id repeats. Tests should cover an empty array giving an empty map, normal entries mapping id to RestrictedPermission(true), malformed JSON giving a failure, and a session-revoked error going through filterBySession.